The shared test setup for the EFA test server, like other common/efa tests, initialises AppConfig with the VVSMobil app's config class. This ties shared-library tests to one specific app module. The tests should run against a neutral, app-independent configuration.

Right now EfaTestServer calls AppConfig.init(new VVSMobilAppConfig()) and imports com.ixvatro.VVSMobil. That means tests for the common and efa code need the VVSMobil app class on their classpath, which couples library tests to one concrete app. AppConfig can probably be subclassed directly, since VVSMobilAppConfig is itself a subclass of it. So I can use new AppConfig() {} and get the base defaults. That is the least intrusive option, compared with a dedicated test config class.

The risk is that the setup goes on to read EfaConfigs.get(ProfileManager.getInstance().getActiveEfaKey()) and set BaseUrl on it. I need to check that the base AppConfig still provides an EfaConfig for the active key, or efa will be null. The same substitution goes into the other tests. Some of them also drop the ShadowXml config, which I should check still passes. The existing tests are the check: they should pass unchanged with no VVSMobil dependency.